The Butter Knife listener annotations in LoginFragment carry no view IDs. Examples are @OnClick on onLoginClick and @OnFocusChange on onUsernameFocusChanged. Because nothing names a target, these handlers are never bound to the login and signup buttons, the username and password fields, or the password-reveal toggle. The result is that login and signup do not respond. Each handler needs to be tied to its view again so the screen works.

LoginFragment marks its handlers with bare Butter Knife annotations: @OnClick, @OnFocusChange, @OnCheckedChanged and @OnTextChanged. Without an ID, Butter Knife cannot tell which view to attach the listener to. So onLoginClick, onSignupClick, onUsernameFocusChanged, togglePasswordVisible and onPasswordChanged are probably never wired up. If they are never wired, the presenter never receives login, signup, username or password events. The fix is to name the view resource in each annotation: R.id.login_button, R.id.signup_button, R.id.username, R.id.password_reveal and R.id.password. I considered setting listeners by hand in onViewCreated, but that would go against the binding style used throughout the class.

The same bare-annotation pattern shows up in many other classes, including ArtistSignupFragment, PriceFragment and several holders. All of them need the same treatment. Some need several IDs, such as onConvertPriceClick and VideoHolder. ViewReleaseHolder also needs an import of R. I still need to check that every ID exists in the matching layout, since a missing one will fail binding at runtime. A test should confirm that tapping the login button calls presenter.login, that editing the password calls the password handler, and that the reveal toggle keeps the cursor selection in place.